HTTPS calls fail in the test hosts because Robolectric's Android mixes in a few classes of an older Apache HTTP client. Every test class needs a working HTTPS setup. Separately, a nameless createStory made while a popup is open must not take over the popup's pending callback.

Robolectric's Android jar carries part of an older Apache HTTP client, including its HTTPS socket factory. Mixed with the rest of the client from our library, this breaks HTTPS calls. I want one runner that every test class uses, and that runner should leave all of org.apache.http to the library, as on a device that has the legacy Apache library. The runner lives in Hosts as Hosts.Runner. BelbelixPluginTest, StoryTest, PopupTest and Example all switch from RobolectricTestRunner to it, so the fix is in one place rather than configured per test.

In the plugin test, the nameless-story case currently checks only that the call returns ERROR. It should also show that the error leaves an earlier call alone. The plugin probably holds the pending callback in one place, so I need to check that a bad call does not overwrite it. The test first shows a popup with a named story, then makes the nameless call and expects ERROR. It then dismisses through inmodal://dismiss and asserts the first callback still gets OK. The final check, that createClaim is not handled, stays as it is.